Test helpers lay a screen out at 1080×1920 in several different ways. Some always force the full screen. The tap helper lets a dialog window take only its own size. So a row fetched from a list, or a seek bar touched, can sit where a tap would not put it. Every helper should lay out a window the same way a tap does.

Today SoundFlow has its own row and layOut helpers. layOut always measures the root with EXACTLY 1080×1920 and lays it out to fill the screen. AppFlow.tap does its own measuring instead: a root whose layout params are not MATCH_PARENT gets AT_MOST and keeps its measured size. The same forced full-screen copy turns up in AppFlow.picture, in a private row helper in SuyouRecordTest and in AppStart. For a dialog window the helpers can therefore lay out the same view differently. Positions read through SoundFlow.row or touchBar could then differ from what tap checks.

I'll move tap's logic into one public AppFlow.layOut that returns the root. I'll also move row into AppFlow. Then tap, picture, touchBar and row all share one layout. I'll delete the SoundFlow copies and point HealingSoundTest, LullabyPlayerTest and SuyouRecordTest at AppFlow.row. AppStart can use AppFlow.picture, so its picture now goes under target/screens/. A test should probably check that touchBar on a bar inside a dialog still lands at the right fraction.